The shared empty-state view only offers a title and the two buttons, "log in" and "view latest products", to code. Screens that show this state cannot change the illustration above the title, so every empty state looks the same whatever the context. The icon needs to be reachable through the view binding, so that each screen can set or hide its own image. The binding should fail clearly when the layout lacks that view, in the same way it fails for the other views.

At present ViewEmptyStateBinding holds the LinearLayout root, btnLogin, btnViewLatestProducts and tvTitle. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. No ImageView is exposed. Code that wants to change the illustration would have to call findViewById itself, outside the binding.

Adding a view with the id iconView to the empty-state layout lets the binding expose it as a non-null ImageView field. This keeps the same pattern the other fields use: a final field, a constructor parameter, and a lookup in bind before the constructor call. I place the lookup between the buttons and tvTitle, which keeps the fields in alphabetical order as they already are. The sibling bindings for the login dialog and the recommend-friend fragment gain views in the same way. I probably also need to check every layout that includes the empty state, because the lookup is now required. Any layout variant without iconView will throw as soon as it is bound.

For tests, I want to inflate the empty-state layout and bind it. The check should pin down that iconView is not null and is an ImageView, and that tvTitle and both buttons still resolve as before. A second check should bind a layout that lacks iconView and confirm that the exception message names that id.